The chat model and the database lookup spell "receiver" as "reciver" in their public names, such as getChatWithReciver and setReciverId. The misspelling leaks into every caller and every test, and makes the code harder to search. Rename them to the correct spelling with no change in behaviour.

In UserDetailActivity, startMessageChat calls DbManager.getChatWithReciver to find an existing chat. If none exists, it builds an IIPChat with setReciverId, setReciverName and setReciverPhoto, stores it with createOrUpdateChat, reads it back so ChatActivity gets the stored record, and then launches ChatActivity. The only fault is the spelling of these names. The same misspelled names also appear in SinchClientService, MainActivity, ChatActivity and the Robolectric tests, so this is a project-wide rename rather than a fix in one file.

I rename the methods themselves and update every call site in one step. Keeping deprecated aliases would leave both spellings in use. Call sites I miss would fail to compile, so the compiler shows me what remains. The control flow must stay exactly as it is, including the read-back after saving. Whether the database column or Parcelable keys behind these names also carry the misspelling still needs a look: renaming a stored column would need a migration, so I probably leave storage keys alone. The existing tests, moved to the new names, should still pass, for example the one checking that the chat from the detail screen carries the receiver name "Tess".